Snapcast, the live sharing of scans, has no working entry point in the app's dependency graph. The repository that talks to the backend's cast endpoints and the cast bucket is built against types the app doesn't provide, and nothing in the app component hands it out. Screens and tests can't get a cast to fetch, title, upload to, download from, or reset. It should be reachable like the other repositories.

The app component wires every app-wide service as a Provider field, often wrapped in scoped(...), built from other providers. CastRepository isn't one of them. Its constructor also uses types that don't fit what the component offers. So I'm moving its dependencies onto AppPreferences, UserSession, BearerTokenAuthenticator and FirebaseSessionAuthenticator, and then exposing it here. I'm giving it a scoped provider built from appPreferencesProvider, userAccountProvider, userClientProvider and firebaseAuthenticatorProvider. That matches how ObjectDetectionModelRepository and FirebaseWebDemo are built, rather than having callers construct it themselves. Scoping matters because the repository keeps a currentCast in memory. One shared instance keeps the title and the uploaded images consistent across screens.

Inside the repository, the base URL switch now reads the preference's endpoint environment, PRODUCTION or STAGING. Requests go through WebUtil. The not-logged-in exception now comes from UserSession. A test should get the repository through castRepositoryProvider and check these cases. A signed-out fetch fails with UserNotLoggedInException. After sign-up, the cast carries the user's id and accepts a title. A second upload removes the first image from the bucket. A separate viewer instance downloads the image into the loose Snapcast page. A reset clears the title.